DropdownContent holds its selected index and expanded state as P.IntState. The collaborating dropdown and editor lambdas are moving to Compose's MutableIntState, and this class has to do the same. Until it does, the int state holders no longer line up across the classes that share them.

Today DropdownContent declares selectedIndexState and expandedState as P.IntState, and its constructor takes them with that type. In mode 0 it renders menu items, and in any other mode it renders the text field with its dropdown. It probably passes these same holders on to DropdownMenuItemsLambda. That class is switching its selectedIndex and onSelect to androidx.compose.runtime.MutableIntState, and ResetFieldsAction is now built with MutableIntState casts in place of P.k0_2 casts. So DropdownContent must declare and accept the same type, or those hand-offs stop type-checking.

I use the fully qualified name for the two fields and the constructor parameters. That keeps the change narrow and leaves the other imports alone. The MutableState fields and the constructor's parameter order stay as they are. Any call site that builds DropdownContent with P.IntState values still needs a look and will probably have to pass MutableIntState instead. A test should check that changing the selected index through the shared holder shows up in both the menu items and the field.